The enum that tells whether a home-screen item sits on a page or in the dock is named as if it described a kind of page. It is really the item's container: the `container` field on home items holds it, and DOCK is not a page at all. Code that reads `container == PageType.DOCK` is confusing and leads readers to mistake it for page metadata. The type should be renamed so that its name matches what it holds, with every use across the launcher updated and no change in behaviour.

Today `WidgetRenderer2` and many other classes use `PageType` wherever they ask where an item lives. The renderer's rect-building helper compares `item.container` against `PageType.DOCK` to set `dockFlag.d`, skipping a dock item while it is being dragged. `placeWidget` passes `PageType.PAGE` into `LayoutMetrics.rowCount`. `placeInDock` builds a `Placement` with `PageType.DOCK` for the target slot, and it returns null when the origin item's container is not `PageType.PAGE` or its page is negative. The grid-fitting loop records moved items as `new Placement(PageType.PAGE, -1, bestX, bestY)`. All of this is about containers, not pages, and the type name misleads anyone who reads it.

The name is the only problem. The logic is fine. So I am renaming the enum to `ItemContainer` and keeping its constants, PAGE and DOCK, as they are. The values are compared by identity everywhere, so every check should behave the same after the rename. Two other fixes suggest themselves, and I am rejecting both. Adding a comment on the enum would leave every call site still reading `PageType.DOCK`. Adding a second, better-named enum and mapping between the two would double the concepts and invite mismatches. One clean rename keeps the model single.

I am deliberately leaving local variable names alone for now. Several of them, such as `pageType` in `placeWidget` and `placeInDock` and in `LauncherItemAction` and `DistanceComparator`, will hold an `ItemContainer` after the rename. Renaming those locals is cosmetic and would bloat the change. I am keeping it to the type so it is easy to review. Comment text that talks about "PAGE rows" and "other containers" in `HomeLayoutRenderer` already reads correctly.

The rename has to reach every file that names the type. That includes the `container` fields on `HomeItem` and `ItemData`, the `Placement` constructor and the `LayoutMetrics.rowCount` signature, which probably declare it in their parameters. It also covers the users outside the renderer: `LauncherItemAction`, `LauncherTask3`, `LauncherActionHandler`, `DistanceComparator`, `HomeLayoutRenderer`, `ItemPredicate`, `ItemOp` and `PageDragLayout`. The `HomeLayoutRenderer` comment mentions containers other than PAGE, so the enum may hold more constants than these two. Those need to carry over unchanged. Any persistence or serialization that uses the enum's class name, rather than its constant names, still needs a look, because a rename could break stored data there.

Since behaviour should not move, tests should pin existing outcomes. `placeInDock` should still reject an item whose origin is not PAGE or whose page is below zero. It should also still reject types other than APP or FOLDER, and slots outside zero to `dockSize`. `DistanceComparator` should still put dock items ahead of page items. The widget-fitting path should still leave items that stay in place out of the result map. The dock flag should still be cleared for the item being dragged. A full build is the main check that no reference to the old name survives.